Layout sizes for the popup in RotateImageAndDockScreenTool, and for the views in SettingTool, are written as the bare numbers -1 and -2, with comments explaining what they mean. Readers must decode them. The sizes should be written as the named Android layout constants so their meaning is plain.

In RotateImageAndDockScreenTool, the lazily built popWindow sets its height to -2, and a comment explains that -2 means WRAP_CONTENT. SettingTool does the same thing in more places: FrameLayout.LayoutParams(-1, -1), FrameLayout.LayoutParams(-2, -2), and getHeight/getWidth returning -2, with one note shared by the two LayoutParams and another on getHeight alone. The values work, but a comment is the only thing telling a reader what they mean. I want ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. Those names already equal -2 and -1, so behaviour does not change, and the comments that only translated the numbers can go. Here that means importing android.view.ViewGroup and keeping a short note that the height follows the two entries.

The width stays at screenWidth() / 3, and isOutsideTouchable is untouched. I could define local constants, but the platform names are the standard ones and every Android reader knows them. No new test is needed. An existing check that the popup wraps its content should pass as before.